The today's PTP screen only lists promise-to-pay cases for the current day. Collectors who want to review promises over a different period, such as upcoming or missed ones, cannot do that from this screen. The list screen should offer a way to pick a PTP date range and then show the list for that range. When the screen is opened from Home as it is today, it should keep behaving exactly as it does now.

Today TodaysPtpActivity sets up its views in initializeAllViews, wires listeners for the route map, reset and list taps, and fetches the list through ServerAPIWrapper.getTodaysPtpDetails with the body built by constructJson. The activity already has fromdate and todate fields, but onCreate never fills them from the intent. So nothing that opens the screen can hand it a range. I want a filter button that opens a separate date-picker screen, PtpDateFilterActivity. That screen probably starts this activity again with "fromDate" and "toDate" extras.

I read both extras in onCreate, before initializeAllViews and before the first server call, so the range is set by the time the request goes out. When the screen comes from Home those extras are absent and getStringExtra returns null. The comment records that null means "opened from Home". I still need to check that constructJson, or whatever builds the request, really uses fromdate and todate and falls back to today's behaviour when they are null. I also need to check that nothing earlier in onCreate relies on those fields. I considered letting the button reuse reset's pattern and refetch in place, but choosing dates needs its own UI, so a separate screen is cleaner.

Around this, the layout has to gain a button with the id ptpfilterbtn, or findViewById returns null and setting its listener fails. The filter screen has to exist and pass the two extras. Because the click only calls startActivity without finishing, the old list may stay in the back stack under the filtered one. I should decide whether that is acceptable. A test should confirm that opening from Home leaves both fields null and sends the same request as before, and that extras passed in show up as the requested range.